The dialog view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings should resolve ids the normal Android way so they compile and find the closeIV, contentRv, emptyView and titleTV views.

In DSearchTopicSubjectBinding's bind method, the rootView is cast to LinearLayout for bgLayout. Then, inside the missingId block, each child is found with ViewBindings.findChildViewById using an id read from R.ViewIds. The usual place for view ids in generated R classes is the nested id class, and the same pattern shows up in the sibling bindings (DAudioSelectVersionBinding, DStoreSelectGradeBinding, DAiFeedbackBinding and others). So I'm treating R.ViewIds as a wrong reference that probably doesn't resolve, not as a deliberate alias. I could add a ViewIds holder class, but that would just copy what aapt already generates, so I'll point every lookup at R.id.

The order of lookups and the missingId break behavior stay exactly as they are. Only the id source changes. The same swap has to go through every binding class that uses R.ViewIds, including underscore names like bottom_space. A test should inflate each layout and check that bind succeeds and that a missing view reports the right resource name.